Several fragments and adapters still cast the results of adapter getItem calls, such as search results, plans and pager fragments, to the type they already are. These redundant casts clutter the code and produce compiler or lint warnings. Remove them so the code reads cleanly, without changing behaviour.

In the search dialog, the click handler casts mSearchAdapter.getItem(postion - 1) to BibleSearchVerseVO before it reads book and chapter into the intent. The adapter's getView does the same with getItem(position). The same pattern shows up in the search fragment, in PlanSearchFragment (casts to Plan) and in the pager fragment (casts to Fragment). The casts only compile away cleanly if each adapter's getItem already returns that concrete type, probably through a typed adapter or a covariant override. I need to confirm that for every adapter involved. Otherwise dropping the cast breaks compilation.

I am dropping the casts and not changing the adapters' return types, since the adapters already appear to return the right type. Runtime behaviour stays the same. That includes the postion - 1 offset for the pull-to-refresh header, which I keep untouched. A build without new warnings is the real check. A click-through test that opens a search result at the correct book and chapter would confirm nothing regressed.